Many classes, including our file helper with getPathFromUri and the isDownloadsDocument / isMediaDocument checks, call a static helper in apkmanager.stringen.v1 whose class name is H3767e4d0. That name says nothing about what the class is for, so anyone reading FileUtils, the cursor adapter, the capture collector or the constructor helper cannot tell what these calls mean without opening the class. Please give the class a clear, descriptive name and update every place that uses it. Behaviour must not change: the same values must come back and the same paths must be taken.

Right now FileUtils reaches for H3767e4d0._se_v1("").intern() every time it needs a string constant. That covers the projection in getDataColumn, the prefix and suffix passed to File.createTempFile, the authority compared in isDownloadsDocument, isExternalStorageDocument, isGooglePhotosUri and isMediaDocument, and the separator in getPathFromUri. It also covers the type names compared to pick the Images, Video or Audio content URI, the selection string passed to getDataColumn, and the two scheme checks near the end. Each call passes an empty string literal and interns the result. The logic around these calls is ordinary, but the class name gives a reader nothing to go on.

What needs fixing is readability, not behaviour. The class lives in apkmanager.stringen.v1 and is used the same way in several other classes: LayoutCursorAdapter for its getSystemService argument, EncryptedPayload for its log messages, CaptureResultCollector for its exception messages, and ConstructorHelper for its precondition and error texts. I'll rename the class to StringDecoder, which tells the reader at each call site what kind of helper this is.

I could instead add a new, well-named class that forwards to H3767e4d0, or add local constants in FileUtils. Either way the unclear class would stay in place, and callers would end up with two ways to reach the same thing. A straight rename keeps one class and one name. I'm keeping the method name _se_v1, the empty literal argument and the trailing .intern() exactly as they are. That way every expression still yields the same value, and the equals and equalsIgnoreCase comparisons keep their current meaning. Renaming the method too would widen the change, so I'll leave it for a separate step if we want it. In the same spirit, the marker parameter type in AssetEntity's mask-based constructor, currently vq, gets the clearer name DefaultArgsMarker.

The main edge case is completeness. A Java rename has to reach every import and every qualified reference, or the build fails. So in FileUtils I need to fix the import and every call site, including the ones inside the nested branches of getPathFromUri and the Uri.parse argument in the downloads branch. The same sweep has to run through the other files and any further files that use the class. I still need to check whether anything refers to the class by its name as a string, such as reflection or keep rules in the build configuration. Those would not show up as compile errors and would only fail at runtime.

Beyond the class itself and its callers, nothing in FileUtils changes. copyStream, the cursor handling in getDataColumn, the NumberFormatException path for download IDs, and the @SuppressLint annotation all stay as they are. The class's own package stays apkmanager.stringen.v1, so import paths change only in their last segment.

For testing, the first check is that the whole project compiles with no references left to the old name. After that, a test should confirm that FileUtils behaves the same: the authority checks give the same answer for the same Uri, getPathFromUri returns the same path for document, content and file URIs, and the temp file is still created in the cache directory. A similar check on EncryptedPayload's initEncrypted and on ConstructorHelper's error messages would confirm that the strings reaching logs and exceptions have not changed.